The session-event encoder in TaskDispatcher turns the logged event text into bytes using the charset constant `yk.a_2.b`, and it is unclear which charset that is. The bytes should be plainly UTF-8, so readers can see the encoding and the output stays predictable.

In the default branch of TaskDispatcher's dispatch, the code casts the input to `uh.r_2`, encodes it with `uh.s_2.a` into a StringWriter, and logs it under "EventGDTLogger". It then returns `encoded.getBytes(yk.a_2.b)`. The name `yk.a_2.b` says nothing about which charset is meant, and the comment above just repeats that name. Anyone reading this branch has to chase another class to learn what the bytes are.

I'll call the standard `Charsets.UTF_8` directly and fold the temporary `bytes` variable into the return. I'll also reword the comment to say UTF-8. I'm assuming `yk.a_2.b` is already UTF-8, so the output should be unchanged, but I still need to confirm that. Its other uses may be worth switching too, though I'll check before I touch them. A test should encode an event holding non-ASCII text and assert that the returned bytes equal that text's UTF-8 encoding.